The Rabbana duas screens currently depend on a static context that the standalone Rabbana main activity sets. That dependency keeps them from being shown inside the host's container, where that activity may never run. The list and the dua detail page should work when hosted there. The existing pager should keep working too, reading its arrays and audio even when no list screen has set the context.

The detail fragment resumes playback by building a player with MediaPlayer.create through RbnaMainActivity.context. The card model and the pager read their string arrays through that same static field, and the adapter starts the pager through it. It is only set when that activity runs. Once the list lives in a fragment inside the host, the field may stay null, and pressing play would crash. I will move the shared context to a static field on a new list fragment, RabbanaFragment, which fills it with the application context. RbbnaPagerView will also set it in onCreate, so a direct launch works. There is also a dead `mp = new MediaPlayer()`, because create already returns a prepared player. I'll drop it.

Replacing the static with injected contexts would touch every rabana class, so I'll keep the static field. Tests should check that play in the detail fragment starts audio with only the pager or fragment having set the context. They should also check that leaving the hosted detail view stops playback.